On phones set to a language that writes decimal commas, such as German, the map links come out broken. Coordinates print as "39,283900" instead of "39.283900". That breaks the Google Maps link opened from an appointment and the static map image URL. The coordinates should always use a decimal point, whatever the device language, so maps open at the right spot.

Both map URL builders call String.format with %f and no locale, so the default locale decides the decimal separator. The first is the one producing "maps.google.com/maps?q=%f,%f". The second builds the static map center and marker coordinates. Under Locale.GERMANY each %f prints a comma. That leaves an extra comma inside "q=lat,lng", so latitude and longitude get split wrongly, and the static map marker and center are garbled too. I'll pass Locale.US explicitly to both format calls. That keeps the existing six-decimal output and only pins the separator. Building the string with plain concatenation or Double.toString would change the digit count and break the expected "39.283900,-76.621700" form. A fixed locale also leaves the %d zoom and %s values unaffected. Locale needs importing.

Tests should switch the default locale to GERMANY around the action that builds the URL and restore it afterwards. For the appointment tap they should assert the exact dotted URL string. The booking flow's next-button step should also go through without error under that locale. Other String.format calls with %f in the project probably need the same look.